When reading the state handler fails because the intent carries no settings list, `readStateHandler` throws but leaves `stateHandlerLock` held. Every later caller then blocks forever. The lock should be released on every path, including exceptions, so a failed creation cannot freeze the activity.

Right now `readStateHandler` takes `stateHandlerLock`, creates the `StateHandler` if it is missing, and unlocks only at the end on the normal path. If `getImgLyIntent().internal_getSettingsList()` or a `StateHandler` constructor throws, control skips the unlock. The doc comment even admits the lock is not released then. Any other thread or later call that takes the lock hangs. The fix is to move the creation into a try block and unlock in a finally block. An explicit unlock in a catch would mean rethrowing and could still miss some throwables.

The exception should keep propagating; only the lock release changes. `wasCreated` is set before the failing call, but nothing returns it when an exception escapes, so that is harmless. If `stateHandler` is already set, the return value stays false as before. I will update the doc comment to say the lock is released on the throwing path too. A test should make the settings-list read throw, catch it, and then check that a second call, or a call from another thread, can still acquire the lock and does not block.